Across our fragments, the private guard that callers check before touching views is misleadingly named: `ifVisible()` returns true when the fragment has no activity or is not visible, which is the opposite of what the name suggests. Several comments already carry a "despite its name" warning. The guard's name should say what it actually means, so callbacks read correctly and nobody inverts the check by mistake. Behaviour must not change.

In this fragment, `ifVisible()` returns true when `getActivity()` is null or `isVisible()` is false. Every caller uses it as an early-return guard: `successSpreadChanges`, the three error callbacks, `showMsg` and `callApi` all bail out when it returns true. So the logic is right, but the name reads as the opposite. Sibling fragments have the same private helper with the same naming problem, and two of them carry doc comments that start "Despite its name" or "Despite the name". I'm renaming the helper to `isNotVisible()` everywhere. I'm not inverting it to a positive `isUiReady()` and flipping every call site, because that touches more conditions and risks a missed negation in a callback. A straight rename keeps each `if (...) return;` exactly as it is.

The method is private in each class, so the rename stays local to each file. Still, I need to update every call site in each fragment, including onClick handlers and presenter callbacks. I'll also drop the "Despite its name" wording from the doc comments, since it no longer applies. I'll keep the remaining comments that describe the true-means-skip behaviour. Other fragments not covered here probably have the same helper, so I'll search the project for any remaining `ifVisible` references and make sure it compiles. There is no behaviour change to test. A compile pass is the check, along with confirming that a callback arriving while hidden or detached still returns early.